In the title item's lazy-list lambda, the nullable title is held in a local called `str`. That name says nothing about what the value is, which makes the null check and the text call harder to follow. Give the local a name that says it is the title, and keep the behaviour exactly the same. Nearby composables are getting the same kind of naming cleanup.

Right now `TitleItem` copies `this.$it` into a local named `str`. After the skip test it returns early if that value is null, and otherwise passes it as the first argument to `Material3Text.Text`, with a 16sp style and the flags built from `this.$$changed >> 12 & 14`. The comment already explains that the null return happens before any group opens. The name `str` is the only thing that hides what the value means. I am renaming it to `title`, which matches the parameter name used in `topBarScaffold`, since that function is being cleaned up the same way.

The rename touches only the declaration, the null check and the `Text` call. The control flow, the modifier chain, the masks and `endGroups` stay exactly as they are. I am not renaming `$it` or `$$changed`. They are fields whose names other code probably depends on, so changing them would reach past this one local. Because the rename changes no behaviour, existing tests are enough. If any test is worth adding, it should check that a null title draws nothing and that a non-null title appears on a single line.